The edit-club screen's submit logic depends on several small in-house helper classes for things the Kotlin standard library already provides: a prefix check on the link text, a collection-size-with-fallback lookup, and building a one-element list. These duplicates add code to maintain and can drift from the standard behaviour. The submit path should rely on the standard library directly, in line with the cleanup happening elsewhere in the app. Link validation must behave as it does now: only links starting with "http://" or "https://" are accepted. The photo and banner upload order must also stay the same.

The submit handler in `EditClubBindingImpl` first checks that the link and contact fields are not empty. It then rejects any link that starts with neither "http://" nor "https://", dismisses the loading dialog, and shows a message. After that it builds the upload parts. For activity photos it creates an `ArrayList` whose initial capacity comes from `IterableSizes.collectionSizeOrDefault(photos, 10)` and maps each photo through `toImagePart`. The banner goes up as a single-element list from `ListFactory.listOf`. The two prefix checks use two different helpers. `CharSequenceChecks.startsWith` takes the `Editable` directly with no case flag. `StringChecks.startsWith` takes the `toString()` result with an explicit `false`.

Each of these wrappers matches a function in `CollectionsKt` or `StringsKt`, so the plan is to call those directly. Other classes are getting the same treatment, for example a move to `kotlin.collections.CollectionsKt`. I'm not adding a new local utility layer, because that would bring back the same duplication.

The one spot needing care is the "http://" check. The two-argument `CharSequenceChecks.startsWith` gives no case flag, so before I pass `false` as `ignoreCase` I need to confirm it was case-sensitive. If it ignored case, "HTTP://" would stop being accepted. The `Editable` is a `CharSequence`, so the `CharSequence` overload of `StringsKt.startsWith` applies without converting it. The "https://" check already converts to `String` and passes `false`, so the `String` overload keeps it as it is. `collectionSizeOrDefault` returns the collection's size for a `Collection` and the default otherwise. Since `activityPhotos` is an `ArrayList`, the capacity is simply the photo count, and 10 is only a fallback. It is marked as published internal API in Kotlin, not documented public API, which is probably acceptable here because it only sizes the list.

The banner-only and photos-only branches call the same helpers, so each needs the same replacement. The imports lose the four helper classes and gain `CollectionsKt` and `StringsKt`. Once no caller is left, the helper classes can probably be deleted, but I still need to search the project for other users first.

A test should pin the link validation. "http://…" and "https://…" pass, something like "ftp://…" is rejected with the existing message and the loading dialog dismissed, and an upper-case scheme behaves as it did before. For uploads, it should check three things. The parts list has one entry per activity photo. `uploadActivityPhotos` is called before `uploadBannerImage` when both run. `uploadBannerImage` gets exactly one part in both branches that upload a banner.